The payment-mode tabs on the order details screen (CASH + UPI, CASH, UPI) get their colours and background drawables through small helper classes in a `compat` package, `ContextColors` and `ContextDrawables`. Other listeners across the app use similar helpers. These references get in the way of a clean build, and the app already depends on AndroidX, which covers this job. I want the payment-mode listener to load its tab colours and drawables through the standard AndroidX support library. Tapping each tab should look and behave exactly as it does today, and the chosen payment mode should still be recorded the same way.

Today `PaymentModeListener` switches on which tab was tapped. Each branch first writes a string into `activity.paymentMode`: "CASH + UPI" for 0, "CASH" for 1, and "UPI" for anything else. It then restyles `cashTab`, `upiTab` and `cardTab` by calling `setBackgroundDrawable` and `setTextColor`. Every drawable comes from `ContextDrawables.getDrawable(this.activity, ...)` and every colour from `ContextColors.getColor(this.activity, ...)`, both imported from a `compat` package. Case 1 also hides `splitLayout`.

The problem is those two helpers. They are a thin wrapper over what `androidx.core.content.ContextCompat` already offers, which is `getDrawable(Context, int)` and `getColor(Context, int)` with the same argument order. Keeping a private copy means one more thing to resolve and maintain. The sibling listeners show the same pattern spreading: `PaidStatusListener`, `DialogConfirmListener` and `EditOrderClickListener` also go through `ContextColors`/`ContextDrawables`, and one of them imports them from a `resources` package instead of `compat`. That inconsistency suggests the helpers are not a stable part of the project.

I'll drop both `compat` imports and import `ContextCompat`, then call `ContextCompat.getDrawable` and `ContextCompat.getColor` at every site. The signatures line up, so each call keeps the same activity argument and the same `R.drawable`/`R.color` id. I won't replace the helpers with `getResources().getColor(...)` or `getDrawable` on the activity directly, even though the code would allow it. The single-argument `Resources.getColor` is deprecated, and the theme-aware overloads need API checks, which `ContextCompat` already handles. `ContextCompat` is also what the other listeners are moving to, so the whole set ends up consistent.

Edge cases are few, but I want them clear. `ContextCompat.getDrawable` is nullable. Passing null to `setBackgroundDrawable` just clears the background, and since every id here is a real resource that should not happen. `getColor` throws if the id is missing, as the old helper presumably did too. I am not touching the deprecated `setBackgroundDrawable` calls, the unused `int i2 = OrderDetailsActivity.DEFAULT_VALUE` in case 1, or which tab receives which style in each branch. The UPI branch puts the highlight on `cashTab`, as its comment notes, and whether that is right is a separate question from swapping the resource lookup. The mode strings stay byte-for-byte the same, because `BillingSubmitListener` compares against "CASH + UPI".

Beyond this file, the same swap goes into `PaidStatusListener`, `DialogConfirmListener` and `EditOrderClickListener`. That work brings some neighbouring cleanup with it. `PaidStatusListener` moves its `cashAmount`/`upiAmount` holders to `kotlin.jvm.internal.Ref.ObjectRef`. `EditOrderClickListener` needs its imports under `app.cart` and `app.anim`. `DialogConfirmListener` needs its toast calls and `CartUtils.textLength` lined up. Once everything is moved, I should search the project for any remaining references to `ContextColors` or `ContextDrawables` before I consider removing the helpers.

A test should tap each of the three cases and check that `activity.paymentMode` becomes "CASH + UPI", "CASH" or "UPI". It should confirm that `splitLayout` is GONE in case 1, and that each tab's text colour matches the resolved `R.color.gray` or `R.color.bg_white` for that branch. A Robolectric check on the background drawables' resource identity would pin down that the styling is unchanged after the switch to `ContextCompat`.